The Robolectric game tests each carry their own copies of the same small helpers. PayTest sets the SIM operator through the TelephonyManager shadow itself, computes the game's day number from a GMT+8 Time inline, and borrows a label-finding button lookup from RankTest. LobbyTest and RunDriver keep further copies of the same day, SIM and label/button code. The copies drift, and a test ends up depending on another test class for a helper. PayTest should use common helpers that every GameDriver test shares, and should behave exactly as it does now.

Right now PayTest has a private sim(operator) that looks up the TelephonyManager service from RuntimeEnvironment and calls shadowOf(...).setSimOperator. openShop builds a Time("GMT+8"), calls setToNow, and writes (year - 2014) * 366 + yearDay into "lastTime". buyCoinPack taps RankTest.button(shop.stage.getRoot(), "送200"), which couples this test to RankTest. The same day formula is in RunDriver.today() and in a private LobbyTest.today(). SIM setup also sits in RunDriver.simCard() and inline in LobbyTest.openShop, and label and button lookups exist in both LobbyTest and RunDriver. Every test already extends GameDriver, so that base class is the natural home for these. I'm moving today(), a simOperator(String), all(), texts(), label() and button() there as protected statics. That beats leaving them on RunDriver, because PayTest and LobbyTest do not extend RunDriver. It also beats a separate utility class, because GameDriver already holds the shared launch and prefs helpers.

In PayTest, sim(...) becomes simOperator(...) for each of the operator codes it uses: 46000, 46001, 46003 and 31026. openShop uses today(). buyCoinPack calls button(shop.stage, "送200"). The shared button takes a Group, and Stage is not a Group, so I need to confirm that an overload for Stage exists or pass getRoot(). The imports for Context, TelephonyManager, Time, RuntimeEnvironment and shadowOf can go. The LobbyTest and RunDriver copies go as well. LobbyTest's old button asserted non-null with an assertNotNull message. The shared one throws an AssertionError instead, so a failing test still fails, only with different text. Callers of RunDriver.simCard() probably need to move to simOperator("46000"), and that still needs a check.

Nothing new needs a test of its own. PayTest's existing assertions on Billing.requests for each operator, along with the coin count staying 100 and later being saved, should pass unchanged. That shows the SIM setup, the day number and the button lookup behave as before.